Several wallet screens call into the shared wallet UI helpers by names and signatures those helpers do not offer. The application list asks for a record row by a different name. The balance history wants to draw a balance movement directly. The credit screen passes a plain no-argument dismiss callback to the wallet card. The panel body is reached through a content entry point, and screens expect a teardown hook on the wallet UI. Because none of these exist, those screens do not build or render. The wallet UI should accept these calls and draw exactly what the existing rows and card already draw.

Today WalletUi draws an application record through drawApplicationRow and a ledger line through drawLedgerEntry, which takes a LedgerEntry. It draws the common card through drawWalletCard, whose back callback is typed ClickHandler3. The callers elsewhere speak different names and types. The application list calls drawRecordRow. The balance screen holds BalanceChange values, not LedgerEntry values. The credit screen's onDismiss is a ValueProvider3. Something asks for a static content entry for the panel body and for a release method on WalletUi instances. The rendering logic is fine; only the call surface is missing.

I want thin forwarding overloads and no duplicated drawing code. drawRecordRow should pass straight to drawApplicationRow with the same changed flags, so the skip logic keyed on bit 0 and dirty & 3 stays in one place. For a BalanceChange I build a LedgerEntry from its id, type, remark, amountCents, afterCents and createdAt. The remark fills both the title slot and the remark slot, since a change has no separate title. The new drawWalletCard overload adapts the callback through ClickAdapter.of and then calls the existing version. Copying the card body would split its null checks and defaults handling. The content entry forwards the composable to PanelRows.content, and release stays empty because WalletUi holds no resources of its own. The bet report screen gets the same kind of adapters in parallel, so this fits the pattern already in use there.

Edge cases: the BalanceChange adapter must keep the amount and balance-after in the right positions. I still need to check that ClickAdapter.of copes with a null callback, because the existing card requires onBack to be non-null. A test should draw a BalanceChange and check that its remark, signed amount and after-balance show. It should also check that drawRecordRow and drawApplicationRow render the same thing, and that the adapted dismiss fires the original callback exactly once.